The span class that shows remote icons inline in broadcast room text is still called RemoteImageSpan2. Nothing about the "2" is meaningful any more. It should carry a plain name so that the code reads clearly and new callers don't wonder whether some other version exists.

RoomBroadcastItemView builds a spannable string for each broadcast item. For every icon token in the text, it places a RemoteImageSpan2 built from the icon URL, the ic_flag_bot_big placeholder, a 16dp square size, the context and a text invalidator. The class itself is an ordinary DynamicDrawableSpan that swaps in the loaded bitmap. The suffix is the only problem. I'm renaming the class to RemoteImageSpan in its own file, and that includes the constructor and the fluent setOverlay return type. This view then has to change its import and its constructor call to match. Nothing else in this view depends on the name.

I'm doing a straight rename rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive. Other callers of RemoteImageSpan2 probably exist elsewhere in the project, so I still need to check for them and update them as well. I also need to make sure no existing class already uses the target name in help_live. Behaviour should stay identical, so a build plus a quick look at a broadcast item showing a remote icon with its placeholder is enough verification.